When I open a chat and pull down for older messages while there is no network, the pull-to-refresh indicator never stops spinning, or the history load fails outright. A failed pull should just end the refresh and leave the messages already on screen alone.

Today getHistoryMsg asks NIM's local store for messages older than the anchor, and only a short page sends it to getRemoteHistoryMsg. It never looks at the result code. A failed local query can therefore hand back a result it then calls size() on. On the remote side, the callback also ignores the code and goes straight into processing the result. With no server, that means nothing ever calls back into the view to stop the spinner, or it breaks on the missing list.

The fix is to treat any code other than 200 from the local query like a short page and fall back to the server. A non-200 from the server should call mView.noMoreMessage() and return. I could add a separate failure callback to the view. But noMoreMessage already stops both refresh flags, so reusing it keeps the view contract the same. I'll update its comment to say it also covers a failed pull.

The test opens a chat with one tutor message and points the base URL at a dead port. After a pull it should find the refresh ended, the adapter still holding one item, and the message still on screen.